The chat's "hide" loading-end action has to be a Java class, HideChatAction, but bj8 is a Kotlin sealed interface, so a Java type can't implement it. LoadingChatReducer must still fold it like the other members, and existing references to zi8 must keep working.

Right now bj8 is a sealed interface over sj8. Its default a() hands itself to LoadingChatReducer.reduce, and yi8, zi8 and aj8 are Kotlin data objects. The hide case, zi8, is moving into Java as HideChatAction, and a Java class can't join a Kotlin sealed hierarchy. So I'm dropping sealed from bj8 and keeping the default a(), and the comment will say why it isn't sealed. I'll keep the name zi8 as a top-level val pointing at HideChatAction.INSTANCE, so callers don't change. The same pattern is used for OnMessage in ReceiveChatEvent, but Open in SearchEmoji is removed and its caller uses OpenSearchAction.INSTANCE directly.

There's a cost to unsealing. Any exhaustive `when` over bj8, probably inside LoadingChatReducer, loses its compile-time exhaustiveness. It will need an else branch, or an explicit `is HideChatAction` check so it doesn't depend on comparing against the zi8 object. Those `when`s still need a look. A test should check that HideChatAction.INSTANCE passed through a() clears mute and hides the toggle, and that yi8 and aj8 only clear mute.